The drug-database state resolver and the download service should share one definition of the database settings store and the download record repository, but today they do not. The resolver imports both from one package and calls them with one set of method names. The download service imports them from another package and uses different names for the same operations. The two sides no longer agree on a single contract, so they cannot be built against the same implementations. I want one shared settings and download-record contract that both classes use. Behaviour must stay the same: state detection, the log lines and the download error handling.

VidalDbStateResolver.getState decides whether the Vidal database is ready. First it asks the settings store for the database folder path and the file info. If both are present, it joins the folder with the file name. It returns NOT_EXIST when the file is missing or fails the open check. It returns INCOMPATIBLE when the stored version is below 3, and READY otherwise. Without a path or file info, it falls back to the download record. A record left in a started or finished download or unzip state while the service is not running is rewritten to FILE_DOWNLOADING_ERROR or FILE_UNZIP_ERROR, saved, logged, and reported as NOT_EXIST. The active states map to DOWNLOADING or UNZIPPING.

The trouble is that this class talks to PromoStore and VidalDownloadRepository from app.data, using getDbPath, getDatabaseFileInfo, getDatabase, logMessage, getDownload and updateDownload. VidalDownloadService reaches the same concepts through the store package with other verbs: saveDownload, reset, getLogPath, setFileInfo, setDbPath. Two consumers of one piece of state describe it differently. That is why there is no single implementation both can share. I am settling on one pair of interfaces in app.repository and moving both consumers onto it.

I could keep both versions and bridge them with an adapter, or make one side's names win. An adapter would preserve the split and add a layer nobody needs. I prefer to choose names that say what each call actually returns. getDbFolderPath makes clear the value is a directory, since the resolver joins it with getDbFileName. getDbFileInfo pairs with setDbFileInfo. getDbVersion fits the DbVersion object it returns, which getDatabase did not. writeLog and getLogFilePath name the log operations plainly. clearDbInfo says what reset really does. On the repository, getDatabaseDownload and saveDatabaseDownload replace the two inconsistent pairs. saveDatabaseDownload is the right word for both callers: the resolver's updateDownload and the service's saveDownload both persist a changed record. PromoStore also declares isDbOutdated, deleteDb and hasLogFile. The resolver does not touch these, and other callers probably do.

In the resolver itself this is a rename only. Every branch, comparison and log message stays exactly as it is, including the odd "falsedbFullPath" wording and the missing separator before "databaseFileInfo is null". Some code may parse the log file, so I am not touching those strings now. The version check still runs only after the file is known to open. The public getDatabaseDownload passes straight through to the repository as before. One thing to keep in mind: a null DbVersion from the store would still fail in the version check, exactly as the old getDatabase call would have.

Beyond the resolver and the service, the concrete classes behind both interfaces need to implement the new method names. Any dependency-injection bindings that pointed at the old packages must point at app.repository. Other callers of the old store or data packages need a look and the same renames. Once nothing references the old interfaces, they can go.

A resolver test with in-memory fakes of both interfaces should pin down the following. A missing database file gives NOT_EXIST and writes the expected log line. A readable file with version below 3 gives INCOMPATIBLE. With no path and no download record, the result is NOT_EXIST. A record stuck in FILE_DOWNLOAD_STARTED while the service is not running is saved through saveDatabaseDownload with FILE_DOWNLOADING_ERROR, and the unzip states are saved with FILE_UNZIP_ERROR.